The repository package imports several types under alias names, such as TmdbSeason as TvSeason and HttpUrl as z_2. This hides what the code actually works with and makes it harder to read and search. The code should use the real type names, with no change in behaviour.

SeasonNameFilter imports com.zenvaria.tv.data.api.TmdbSeason under the alias TvSeason and uses it only in the parameter type of buildSeasonNameMap. Someone reading that signature sees a type called TvSeason that does not exist anywhere in the api package, and a search for TmdbSeason will not find this use. The same kind of alias turns up across the repository package: MediaItem as MediaEntry, TmdbWatchProviderCountry as TmdbWatchProviderRegion, ApiResponse as TmdbDiscoverResponse, Preferences.Key as PreferenceKey, and HttpUrl as z_2, whose meaning is unclear. I want to fix all of them together so the package is consistent.

The fix is to import each type under its own name and change every use of the alias to match. In SeasonNameFilter that is only the buildSeasonNameMap parameter. There is a risk that an alias was hiding a name clash, so I need to check each file for another type with the same simple name. For Preferences.Key, I import Preferences and write Preferences.Key rather than importing Key on its own, because a bare Key is vague. Behaviour stays the same, because the filtering and dropping rules in buildSeasonNameMap are untouched. Compiling the project and running the existing tests should be enough to confirm it.